SoundRecorder holds native media resources it never gives back. Each instance creates a MediaRecorder that is never used. The sound-file validity check creates a MediaPlayer that is never released. Recording and checking many voice messages therefore leaks native players and recorders. Both should be freed.

Recording in SoundRecorder is done entirely through MP3Recorder writing to mOutFile. The constructor still builds a MediaRecorder and keeps it in mMediaRecorder. As far as I can tell nothing in the class uses it. It is never released either, so every SoundRecorder holds a native recorder for nothing. Rather than adding a release call, I drop the field, its construction and the android.media.MediaRecorder import. Nothing is left that could use it.

The validity check builds a MediaPlayer and sets valid = true on success. An IOException is swallowed. On neither path is the player released, so it leaks on every check. I add a finally block that calls mediaPlayer.release(), which covers both the success and the IOException paths. That assumes mediaPlayer is declared and assigned before the try, which I need to confirm.

A test should check repeated validity calls on both valid and unreadable files. It should confirm the results are unchanged and that no player leak accumulates.